In OptionMenu, the static MusicPlayer is stored as a "listener" and started through a method named as if it notifies that listener. In fact the method only starts the player when it is not already playing, so the names mislead readers. Rename things so they say what the code does. Behaviour must stay the same.

OptionMenu keeps a static MusicPlayer in a field called listener, set through setListener. Three key-handling branches call notifyListener: the two that move the selection, and the one for keys 6 and 17 that posts BUTTON_PRESSED for an enabled item. notifyListener does not notify anything. It checks that the player is non-null and not playing, then calls start. Its doc comment already says it "starts the music player", so the names are the only misleading part. Renaming the field to player, the setter to setPlayer and the helper to startPlayer makes each call site read as what it does.

The logic stays exactly as it is: the same null check, the same isPlaying guard, the same three call sites. setListener is public static, so anything that calls it elsewhere in the project has to move to setPlayer. That still needs a search, or the build breaks. There is no behaviour to test beyond a successful build. A quick check can confirm that moving the selection still starts an idle player and leaves a playing one alone.